The game table's dialog slots have names that no longer match what they hold. The slot named chatDialog actually holds the start or lobby panel (LobbyView2, LobbyView, FenleliaView), and statsDialog and rotateDialog are also misnamed. Anyone reading the lobby, close handling or tests gets misled. Each slot should be named for what it really holds, with no change in behaviour.

The NSD discovery failure handler in LobbyView2 casts GameCore.gameTable.chatDialog to LobbyView2 and clears its searching flag. The static setProgress posts to the main looper and spins progressView on whatever panel chatDialog holds when the post runs. In practice that field holds the start panel, not a chat. The wifi, Bluetooth and online tests cast it to LobbyView2, LobbyView or FenleliaView, and InfoDialog forwards onStateChanged to it. The name is simply wrong. The sibling slots statsDialog and rotateDialog in BasePanel's close chain have the same problem, so I am renaming those too, to promoDialog and scoreDialog, and chatDialog becomes startDialog.

The rename touches the field on the game table, which needs a look, plus every reference in LobbyView2, InfoDialog, BasePanel and the tests. The order of the else-if chain in BasePanel stays the same, so back-press closing still goes messageDialog, then promo, then score, then start, then options. Behaviour must not change. The casts still rely on the slot holding a LobbyView2, and setProgress still catches Throwable. The existing tests that wait for startDialog to become null or to be a given view type should be enough to pin this down.